Every Robolectric test class in the suite, including InformationTest, repeats the same boilerplate: a @Before that calls AppHost.reset() and an @After that calls AppHost.restore(). The duplication clutters each class and makes it easy for a new test class to forget the reset or restore. The host setup and teardown should live in one shared place.

Right now InformationTest has its own setUp, which throws Exception, calls AppHost.reset() and then AppHost.setHour(7). It also has a tearDown that calls AppHost.restore(). The other test classes copy the same pair. PushTest, BackupTest, CardsTest and RemoteCommandsTest also set the hour. StartTest, StopTest, LoginTest and AttendanceListTest do nothing beyond the reset and restore.

I'll make each class extend a common HostedTest base that owns the reset and restore. InformationTest then keeps only a setUp that sets the hour to 7. That setUp no longer needs to throw, and the After import goes away.

The ordering needs care. JUnit 4 runs a superclass @Before before the subclass @Before, so the reset runs first and setHour(7) is not wiped out. That only holds if the base method has a different name. If the base were also called setUp, the subclass method would override it, and the reset would be skipped.

The existing tests should pass unchanged, which shows each class still starts from a clean host.